In getPlaylistsByChannelId of YouTubeApiClient, the local variable that holds the returned PlaylistPage is named playList. It reads like a single playlist or a list, when it is really one page of results carrying items and a next-page token. Give it a name that says what it holds, so readers of the paging logic aren't misled. Behaviour must stay exactly the same.

The method builds a PlaylistPage, fills in the next-page token when the response has a non-empty "nextPageToken", collects PlaylistItem objects into items, sets them, and returns the page. The page is returned either inside the items branch or at the end, including after a swallowed exception. The local is called playList, which clashes with the type it holds and with the items list next to it. Someone following the paging code can easily take it for a single playlist. Renaming it to playlistPage matches the type and makes clear that it is one page of results.

This is a pure rename inside one method. Every reference has to follow: the declaration, the setNextPageToken call, the setItems call, and both return statements. The URL building, key masking, JSON handling and the empty catch all stay as they are. No other file refers to a local, so nothing outside needs to change. A test should still check that a page comes back with items and a token when the response has them, and an empty page with no token otherwise, the same as before.